The related-news request in RelatedNewsCallback, and the detail request in NewsDetailPresenter, still go through the old networking helper and the old request-parameter member names. The shared helpers have been reorganised, so these call sites need to use the current API. The request must be built exactly as it is now: same scenario, encoded type flags, count of 4, user agent and content id, sent to the same endpoint. Only the underlying calls change.

Right now the relevant-news path builds a RequestParams2, calls init(context) to fill in the common fields, and then adds entries to its params map. The content, display and link type arrays each go through HttpHelper.toParam and then IoUtils.encode with 8. The user agent comes from the static RequestParams2.UA. The detail presenter has the same setup and also calls HttpHelper.request directly when a detail URL is present. The helper work has moved. Flag combining and request sending now sit on app.device.util.DeviceHelper as combineFlags and sendRequest. RequestParams2 exposes fillCommonParams and userAgent. So every call site has to follow.

I'll keep this a strict rename. I won't touch the encoding. The IoUtils.encode(..., 8) wrapping, the parameter keys, the count of 4 and the ApiClient.request call with its listeners all stay as they are. I'll update the inline comment so it names combineFlags. Other callers of the old names probably exist elsewhere and still need a look; any that remain will fail to compile, which helps track them down. A test should pin down the params map for given type arrays: the same keys and the same encoded values as before. It should also check that userAgent and fillCommonParams fill in what UA and init used to.